The record-publishing screen reads the screen size from its own accessor on the app controller, while other screens read it from the app settings. Screen width and height should come from one source everywhere, so layout sizing stays consistent and the older lookup can be retired.

Right now, when `PublishRecordFragment` builds the edit area, it fills `screenWidth` and `screenHeight` from `AppController.getInstance().getScreenSize()`, calling `getWidth()` and `getHeight()` and casting to int. Other screens, such as the guide screen, already call `getAppSettings().getScreenWidth()` and `getScreenHeight()`. Several more use differently named settings getters. The fix is to switch this fragment to the settings accessors and keep the int cast and the rest of the layout code as it is. I'll migrate the pet list, album list, expression dialog, pet detail adapter and find tab in the same pass, so nothing depends on the old names.

One thing still needs a look: the app settings must hold the screen size before this fragment's view is created. If they don't, both fields would come out as zero. A test should check that `screenWidth` and `screenHeight` match the device's display metrics on this screen.